The liveness launcher calls the Megvii face-verification SDK through opaque one-letter entry points: a_2.a(), overloaded a(...) methods, and callback classes from the h package. Reading or maintaining the flow is guesswork, because nothing says which call is setup, which is pre-detection and which starts detection. The wanted outcome is a launcher that talks to the SDK through its readable public API, with the same behaviour as today. That means the same package name, token, endpoint, vertical-detection setting, success code 1000 and result handling.

Right now the launcher gets a singleton from com.megvii.meglive_sdk.i.a_2.a() and then calls four overloads, all named a. One takes a context and a package string. One takes a context, a token, "null" and an endpoint, plus an h.b callback. One takes an int, and the last takes an h.a_2 callback. The callbacks are just as opaque. The h.b callback has a no-argument a() and an a(bizToken, code, message). The detect callback has an a(biz, code, message, deltaData). What each step means comes only from argument shapes and the 1000 success comment. It is unclear why the SDK surface reads this way. The SDK also exposes named types: MegLiveManager, PreCallback and DetectCallback.

I'll map each call one-to-one. getInstance replaces a_2.a(). setManifestPack takes the context and "com.altevia.gfb". preDetect gets the same token, "null" and endpoint arguments, and the callback becomes PreCallback with onPreStart and onPreFinish. In the success branch, setVerticalDetectionType(0) comes first, then startDetect with a DetectCallback whose onDetectFinish keeps the four parameters. Every argument value and the callback bodies stay exactly as they are. That includes hiding the loading indicator on every outcome, the code == 1000 branch, and building the result with bizTokenStr, the code as a string and optional Base64 deltaData. I'm not restructuring anything; this is only a rename.

The imports need the three named types. Other SDK call sites, like the shanyan login and EventBus, are moving to named APIs in the same pass. A test should check that a non-1000 pre-detect code still hides the indicator without starting detection. It should also check that the detect result carries deltaData only when that value is non-empty.